The test that opens the ranking board from the home screen only checks that RankingActivity launches. It never checks that the screen shows its "排行榜" title in the top navigation bar. A broken or missing header could go unnoticed. The test should pin down the visible title so regressions show up.

Right now the ranking test in AudioProgrammeListTest clicks R.id.ranking, reads the started intent, asserts that it targets RankingActivity, and builds that activity with setup(). It throws the result away. So the only guarantee is that setup() doesn't crash. Nothing covers what the user actually sees. The same gap probably exists in the word and English entry tests, so I want the header title checked in all of them consistently.

I'll keep the built activity via get() and look up R.id.topNavigationBar. I'll cast it to TopNavigationBar and compare the text of getTitleTextView() to "排行榜". That means importing com.app.widget.TopNavigationBar. I'm reading the text through the widget's own title accessor rather than searching for some TextView by text, so the check stays tied to the header itself. The view id needs a look per screen. The English screen uses R.id.settingtopbar, so I can't assume every layout uses topNavigationBar. The cast will fail loudly if the id points to a different view type, which is acceptable for a test.